When the launcher downloads an updated client and the download ends early, the partial data overwrites the client file already cached on disk. The launcher then holds a broken client and cannot start. An interrupted or short download should leave the existing cached client untouched so that it still launches.

Right now the download loop opens a `FileOutputStream` directly on `saveDirectory + fileName` and streams the response into it. Opening the stream truncates the cached client. If the connection drops, or the server sends fewer bytes than its declared length, the read loop can simply end and leave a short file in place. Any exception is only printed. Either way the good copy is gone. So I'll write the response to a sibling file with a ".part" suffix and only replace the real file once the download is known to be complete. That means checking `downloaded` against the declared `length`. I guard it with `length > 0` because an unknown length must not count as a failure. I throw an IOException so the existing catch handles it.

I close the output before moving it so the buffer is flushed and the handle is released. Then I use `Files.move` with REPLACE_EXISTING onto `temp`, which is probably the File for the cached client. This needs the java.nio imports. The test should have the server declare one byte more than it sends, with a stale cache. It should then assert that the old client is still started.